Invoice detail lines that have no item name break the alphabetical sort of an invoice's lines. The comparator gives an inconsistent order, so the sort can fail and the lines stay unsorted. Lines without a name should sort first, and the named lines should still come out alphabetically.

Right now the comparator passed to Collections.sort uses the collator on the lowercased item names when both names are present. In every other case it returns -1, so compare(a, b) and compare(b, a) can both say "less than", and two null names never compare as equal. That breaks the Comparator contract. The existing comment already warns that Collections.sort may throw on this, and then the catch leaves the list in its original order. One unnamed line can therefore stop a whole invoice from being sorted.

I'll keep the collator path as it is and make the null handling symmetric. Two nulls compare as 0. A null against a non-null gives -1 when the null is on the left and 1 when it is on the right, so unnamed lines sort first. I considered dropping the nameless lines from the sort, but that would change what the method returns, so I won't. A test should sort a mixed list, with nulls in several positions and more than one null, and check two things: the list really ends up sorted with nulls first, and it does not silently keep its input order.